The transistor-operation applet (transist_fonct) has redundant casts scattered through its drawing and mouse-handling code. There are int casts on values that are already int, and double casts in front of arithmetic that Java already promotes to double. They add noise, make the slider and vector code harder to read, and trigger "unnecessary cast" warnings in the IDE and static analysis. I want these casts cleaned out of the arrow-drawing routine and the mouse press and drag handlers. Behaviour must not change: arrows, cursor positions and the computed Vbb and Vcc values must stay exactly as they are.

In vecteur, d3 and d4 are declared double and initialised from explicit (double) casts of k-i and j-l. Those differences are int expressions, and assigning an int to a double is a widening conversion that happens implicitly. So the casts do nothing. The subtraction is still done in int first either way, which is what happens today, so dropping the cast gives bit-identical values for Math.atan2. In mousePressed and mouseDragged, e.getX() and e.getY() already return int, so the (int) casts before assigning to sX and sY are pure noise.

The Vbb and Vcc assignments need the most care. Xcur[0][2] and Xcur[1][2] are probably int array entries. The danger with removing a (double) cast is turning floating division into integer division. Here, though, the divisors are the literals 20.0 and 10.0, which are double. Binary numeric promotion already widens the int operand before dividing. So Xcur[0][2]/20.0 and 5.0+Xcur[1][2]/10.0 produce the same results as before, for example 0.05 volt steps for Vbb across the clamped 0–100 range rather than truncated whole volts. I will not touch any division whose divisor is an int literal, and if the choix==3 branch or anything further down divides by an integer, its cast must stay. I still need to check those branches before deciding.

I'm doing this as a narrow cleanup and not a wider refactor. I'm not changing the field types or pulling the scaling into a helper, because the goal is only to remove warnings without any risk to behaviour. A check should confirm that dragging each cursor to a middle position gives the same fractional Vbb and Vcc as before, with Vbb at 2.5 when the position is 50. It should also confirm that a short vector under 8 pixels still returns early, and that arrowheads keep the same angle.